Several test classes each keep a private copy of the "launch the app and wait for the home screen" step, and the copies have drifted apart. Some cast the launched activity straight to the home screen. One never checks whether the home rows actually loaded. As a result, a start-up failure shows up differently, or not at all, depending on which test hits it. I want one shared way to reach the home screen that every test class uses. It should fail clearly when the launcher does not lead to the home screen or its rows never arrive.

Right now CategoryTest has its own private openHome. It calls AppDriver.launch, follows it for up to 15000 ms, and casts the result straight to RecommendActivity. It then asserts that home.recommendList becomes non-null within 10000 ms. SettingsTest has the same body. ContentTest does the same through an intermediate Activity variable. DongleTest calls AppDriver.waitFor but throws away the boolean result, so a home screen whose rows never load still lets the test carry on. Four copies of one step with three slightly different bodies is the real problem.

The drift matters because of how each copy fails. When the launcher ends somewhere other than RecommendActivity, for example on a splash or login screen, or null on timeout, the bare cast throws a ClassCastException, or passes null through to a later NullPointerException. That points at the cast rather than at "the app did not reach home". In DongleTest a missing recommendList is silently ignored, and the failure surfaces later at some unrelated assertion. I want a single openHome that asserts the followed activity is an instanceof RecommendActivity before casting. It should also always assert the recommendList wait, keeping the same 15000 and 10000 ms limits the copies already use.

I'll put it in a small package-private final class, Screens, in cn.sylevan.client.android next to the tests, with a private constructor and static methods. I considered a common base class for the test classes. But they already differ in setup: SettingsTest mounts external storage, and all of them call AppDriver.freshProcess. Inheritance would couple those setups for no benefit, while a static helper is just a call. The same class is a natural home for the other step most tests begin with, signing in the seed account, so I'm adding signIn(Activity). It logs in "10000001" with the md5 of "123456", passes true for the remember flag, and asserts hasAccount within 10000 ms.

In CategoryTest every test that called openHome() now calls Screens.openHome(), and so does signedInHome. I'm deliberately leaving signedInHome's login alone. It passes false rather than true, and it waits for both hasAccount and the category repository reaching three entries, so swapping in signIn would change what the test sets up and checks. The same caution applies in SettingsTest's logoutClearsAccount and ContentTest's favourite test. Those log in with different credentials or a plain password, so they keep their own login calls and only their openHome changes.

The other test classes need the same edit: delete the private copy and point every call site, including bare calls like DongleTest's homeReconnectsSavedDongleAtStart and SettingsTest's failedApkDownloadClosesProgressAndSaysSo, at the shared one. Afterwards I should check each file for imports that only the old copy used, such as Activity in DongleTest or ContentTest. Some tests still use those types directly, so this needs a look per file rather than a blanket removal.

This is a test-only refactor, so the existing tests are what pin it down. Every category, settings, content and dongle test should behave exactly as before on a healthy run. The only intended difference is on a broken start: DongleTest now fails at openHome when the home rows never load, and every class reports a non-home launch result as an assertion failure rather than a cast error.